The OCR task still reads FileDataModel through its old field names: bucketId for the owning folder and fileId for the file itself. Those fields are being renamed across the project, and this class has to follow or it stops compiling. The wanted outcome is OCR that behaves as before: it takes the language from the group's folder and saves each result against the correct file and folder.

The OCR callable does two things with FileDataModel. In the grouped path it looks up the folder with getFolder on the first item's bucketId, reads its language, and uses that for every file in the part. In the per-item path it calls CoroutineContextCheck.saveOcrResult with fileModel2.fileId and fileModel2.bucketId. The model's folder reference is now folderId and its own identifier is now id, so both call sites have to switch. Nothing else about the flow changes: the skipping of missing files, the error count, and the assumption that a group shares one folder all stay as they are.

I am renaming rather than adding compatibility accessors because the other callers already use the new names, for example fileDataModel.id in the editor. The argument order for saveOcrResult matters: file id comes first, folder id second, so the two must not be swapped. A test should check that a saved OCR result is attached to the right file id and folder id, and that the language comes from the folder of the group's first file.